The test helpers repeat themselves. In the asset cache test, two places build the same anonymous listener that records "loaded" and "failed" events. The agreement and web page tests each carry an identical private loop that waits for the next started activity. Each helper should live in one shared place, so any fix or tweak to it happens once and the copies cannot drift apart.

In AssetCacheTest, setUp registers an anonymous AdLoader.Listener on the new AdLoader. A later test registers a second, identical one on the instance returned by AdLoaderImpl.getInstance(). Both append "loaded " or "failed " plus the url to events. I plan to hold a single listener in a field and pass it to both addListener calls. A field initializer runs before setUp, and events is a field too, so the listener can refer to it safely. One thing needs a look: registering the same listener object twice might collapse to one entry if the loader keeps its listeners in a set. Here the two registrations go to different loaders, so that case should not arise.

AgreementLaunchTest and WebPageTest both extend GameTest, and each has its own private waitForStart. It polls shadowOf(app).getNextStartedActivity() up to 100 times with a 20 ms sleep and throws an AssertionError if nothing starts. I'll move it into GameTest as a protected method, add the Intent import there, and delete both copies. Callers stay unchanged. The existing assertions on the started intent and on the recorded events should keep passing.